The call model and call event types in the Android SDK have numbered names, `Call2`, `CallEvent2` and `CallEvent3`. The numbers say nothing about what each type is. Someone reading the in-app IVR call service, the call manager or the incoming-call presenter cannot tell what separates `CallEvent2` from `CallEvent3`, or whether some other "Call" type exists that should be used instead. I want these types to have names that say what they hold, so the call-handling code reads clearly and people stop guessing. Behaviour must not change.

Today this service imports `Call2` and `CallEvent2` from the SDK package. `onCallUpdated` takes a `Call2` and ends the service when `CallStatus.fromKey(call.status).isEnded()` holds. The smart action receiver's intent filter registers `CallEvent2.CallFinished.value` and `CallEvent2.CallConnected.value` next to the literal SMART_ACTION strings. The receiver then compares incoming actions against those same values: connected reads the "callId" extra, and finished calls `handleCallFinished`. `onCallIdReceived` returns early on id 0. Otherwise it fetches through `mainComponent.getCall` with an `HttpCallback<Call2>`. The numeric suffixes are the whole problem. Nothing in these names tells a reader that one event type carries call lifecycle broadcasts and the other incoming-call key/value flags.

I'm renaming the types, not adding typealiases or wrappers. The old names are only noise, and an alias would keep both spellings alive in the codebase. `Call2` becomes `Call` and `CallEvent2` becomes `CallEventType`. In the incoming-call presenter, `CallEvent3` becomes `IncomingCallEvent`, because it holds `IncomingCallCanceled`, which goes to `setKVS`. I'll have to confirm that no other `Call` class already exists in the package, so the new name doesn't collide. Callers that import an unrelated `Call` type, such as an HTTP library's, also need a look.

This is a project-wide rename, and it reaches well past this file. `CallManager`'s `ongoingCall` field and its `TaskCallback` generics change. So do `IncomingCallPresenter`, `CallFetchCallback`, `CallStatusCallback` and `IncomingCallCancelCallback`, plus anything else that mentions the old names, such as the repository's get/set call methods and the API declarations behind `getCall`. The one edge case that matters is the broadcast action strings. Each enum constant's `value` has to stay exactly as it is. If it changed, broadcasts sent by one component would stop matching the filter registered here, and the call-connected and call-finished handling would fail without any error. The same goes for any serialized form of the call model or the KVS key derived from `IncomingCallCanceled`. Stored values from older installs must still be read back.

Tests should pin down that `CallEventType.CallConnected.value` and `CallFinished.value` keep their current strings, and that the `IncomingCallEvent` KVS key is unchanged. A test should also confirm that a JSON call response still deserializes into `Call` with `status` and `id` populated. Beyond that, the compiler is the main check: no references to the old names should be left anywhere.